The assign-device view models call RxJava and LiveData through single-letter methods such as `o`, `j`, `m`, `b`, `c` and `l`. Nobody can read or review these call sites, and they only resolve against some particular build of the libraries. The code should use the libraries' documented public API so that it is readable, builds against the normal dependencies, and behaves the same as it does today.

In the group-update flow of `ManageAssignDeviceViewModel`, `repository.updateGroups(updateList)` is chained through `.o(...)`, `.j(...)` and `.m(...)` with the io and main schedulers. The anonymous `SingleObserver` overrides `b(Result<GroupsInfo>)` and `c(Disposable)`, the latter calling `disposables.b(d)`, and both post helpers push values with `.l(...)`. From the arguments and the comments, these are probably `subscribeOn`, `observeOn`, `subscribe`, `onSuccess`, `onSubscribe`, `CompositeDisposable.add` and `LiveData.postValue`. I will rename them to those public names.

The mapping has to be exactly right. Swapping `subscribeOn` and `observeOn` would run the repository call on the wrong thread. Mapping `l` to `setValue` instead of `postValue` could break callers that post from a background thread. The early returns on a null event or uiState stay unchanged.

The same renaming runs across sibling view models. That includes `getValue()` for `e()` and `code()` on the HTTP exception, and `ManageAssignDeviceFromDeviceDetailViewModel` moves its `ItemListKt.of`-style calls to `CollectionsKt.listOf`. The onError override further down this file probably needs the same treatment and still needs a check.

The test should subscribe with trampoline schedulers. It should assert that a success result hides progress, that a `Result.Failure` routes to `wrapError`, that the disposable lands in `disposables`, and that events and UI state reach observers.